The virtual trajectory detail screen has two problems. Opening it without an "id" extra should just close it, but today it finishes before `super.onCreate` has run, which Android does not allow, so it likely crashes. The ride duration is also shown wrong near hour boundaries: 3599 s shows as "60min" instead of "1h0min". The screen should close cleanly when there is no id, and durations should never show 60 minutes.

In `onCreate` I read the "id" extra and, if it is null, call `finish()` and return before `super.onCreate` runs. Android expects `super.onCreate` on every path through an activity's `onCreate`; skipping it probably ends in a `SuperNotCalledException` rather than a quiet close. So I move `super.onCreate(savedInstanceState)` to right after the id read and before the null check. The early return still keeps `getRouteDetail()` from running, so no detail request goes out without an id. The doc comment must lose its claim that the base class never sets up the layout; it now only promises that no request is made.

In `getDurationTypefaceSpannable` the hours are `floor` of seconds/3600, and the minutes are `ceil` of the leftover minutes taken separately. Rounding the two parts separately is the bug: 3599 s gives 0 hours and ceil(59.98) = 60 minutes, and 7199 s likewise gives 1h60min. I round the total up to whole minutes once, then take hours as that count divided by 60 and minutes as the count modulo 60. This keeps the round-up behaviour that the old minutes used, so 3725 s still shows "1h3min". 3599 s now shows "1h0min", and the "no hour part under an hour" display rule sees the corrected hour count. Null input still returns null, and a non-numeric string still throws. A test should cover 0, 59, 3599, 3600, 3725 and 7199 seconds, and a launch with no id.